The detail screen's composable lambda has two problems. The time label in one branch is formatted through an unclear helper, `ym2.J`, and not through the kotlinx.datetime formatting call on `LocalTime` with `RelativeDateFormatter.timeFormat`. The restart branch for the todo screen calls `TodoComposables.TodoScreen` with arguments that probably belong to `TodoRoute`. Recomposition should re-invoke the right composable, and the time text should come from the standard formatter so the output is predictable.

`DetailScreenContent2` switches on a case index. One branch builds a row whose text is the result of `ym2.J(date, RelativeDateFormatter.timeFormat)`. That helper's name tells me nothing, and the arguments are a `LocalTime` and a format. What I want here is plain kotlinx.datetime formatting, so I'll call `LocalTimeKt.format` directly and add its import. That makes the dependency explicit and drops the reliance on the opaque helper. I need to confirm that `timeFormat` is a `DateTimeFormat<LocalTime>`, so the call resolves to the `LocalTime` overload and the text it produces is identical. I also need to check whether anything else still uses `ym2.J`.

Case 25 takes a nav controller, `onFetchTodo` and a modifier, then calls `TodoComposables.TodoScreen` with an updated changed flag of 1. This reads like a restart lambda. A restart lambda has to re-enter the composable that registered it. If `TodoRoute` is the function that builds this case, which I infer but still need to verify, then recomposing into `TodoScreen` skips the route layer, or mismatches its parameters once `TodoScreen` changes. So the call should be `TodoRoute`, with the same three arguments and flags. I should check that `TodoRoute`'s signature matches that order. A test should pin two things: that recomposing the todo route still renders the screen, and that the formatted time text for a known `LocalTime` stays the same.